In the stage test exam list, scrolling can attach a countdown timer to the wrong exam row. When a row is recycled to show a different exam, the delayed timer start queued for the earlier exam still fires and drives that row's countdown with the old exam's remaining time. Each row's countdown should only ever reflect the exam the row is currently showing.

When an ExamItemHolder binds an exam with time left (millisInFuture > 0), it shows countdownLayout, writes the formatted remaining time, and posts a runnable on countdownLayout that calls startCountDown(millisInFuture, 1000) one second later. The existing comment says position is read when the runnable runs, but nothing checks that the holder still shows the same exam. In a recycling list the holder can be rebound to another exam within that second, and the stale runnable then starts a countdown with the previous exam's millisInFuture. The same pattern appears in two bind branches, so both need the fix.

I plan to capture the exam in a final local when posting, and in run() compare ExamItemHolder.this.exam to it by reference, starting the countdown only if they match. I could instead track the runnable and call removeCallbacks on rebind. That would also work, but it needs a field and cleanup in every bind path. The identity check keeps each change local. It assumes this.exam is reassigned on every bind, which I still need to confirm. A test should rebind a holder to a different exam before the delay elapses and assert that the old countdown never starts.